The mutation classes in the GraphQL data layer refer to the root mutation type in different ways. Some import a MutationType class and call compiledType(), some read a type property, and one imports RootMutation. They should all use one consistent root mutation type so that rootField() builds the same way everywhere.

In this SSO login mutation, rootField() builds its CompiledField with MutationType.compiledType(), which comes from an import of type.MutationType. Sibling mutations do the same thing in other ways. Some read a MutationType.type property, and the UPI suggest-handle mutation imports RootMutation and calls compiledType(). The shared root mutation type lives in the type package as Mutation and exposes type(). I want every mutation to point at it the same way.

The smallest edit is to keep the local name MutationType as an import alias for type.Mutation and to call type(). That way the bodies and the KDoc in each file stay untouched apart from the accessor. I could rename every usage to Mutation instead, but that would touch more lines across many files for no real gain. The same edit goes to every mutation file, including the ones not yet reviewed.

A build check should confirm that nothing still imports type.MutationType or type.RootMutation. A test of rootField() should check that the field is still named "data", that its type is the Mutation object type, and that its selections are unchanged.